The factory that builds the transactions widget presenter calls its first dependency "view" everywhere: the field, the constructor and `create` parameters, and the `newInstance` parameter. That dependency is a `TrackerProvider`, not a view. Anyone wiring or debugging this presenter is misled about what is passed in first, and the misleading name makes mistakes in argument order harder to spot. Please rename it throughout the factory so the names say it is the tracker provider. Construction behaviour, argument order and the public signatures' types must not change.

The factory holds six providers and passes their values, in a fixed order, to `newInstance`, which calls the `TransactionsWidgetPresenter` constructor. The first of these is typed `Provider<TrackerProvider>`, but the field is `viewProvider`, the constructor and `create` parameters are `viewProvider`, and the resolved value in `newInstance` is `view`. Nothing in the types mentions a view. The name probably comes from an earlier shape of the presenter, and now it only misleads: a reader scanning `get()` sees "view" in first position and thinks of a UI object, not a tracking dependency.

This matters here more than usual because the order of arguments is the only thing tying each provider to its constructor slot. The comment in `get()` already warns that reordering same-position arguments would misbind silently only if types coincided. Honest names are the cheapest defence for the reader. When the first argument is called `trackerProviderProvider` and the `newInstance` parameter is called `trackerProvider`, the call lines up visibly with the constructor.

I'll use `trackerProviderProvider` for the field and for the constructor and `create` parameters, and `trackerProvider` for the `newInstance` parameter. The doubled "Provider" is awkward, but it follows the pattern the file already uses, where the name is the dependency's name plus `Provider`, as in `currencyRepositoryProvider` and `transactionRepositoryProvider`. A shorter name such as `trackerProvider` for the field would break that pattern. It would also blur the difference between the injected `Provider<TrackerProvider>` and the resolved `TrackerProvider`, which is the distinction this class exists to make.

The file has other naming oddities. The `RiskCheckState` provider is stored as `formatterProvider`, while `create` calls it `riskCheckStateProvider`. The comment in `get()` still lists "view" as the first argument. I'm keeping this change to the tracker dependency so it stays a pure rename that is easy to review. The formatter name and the comment deserve their own follow-up, and I'll leave them as they are for now rather than mix concerns.

Since only parameter and field names change, nothing changes at the binary or call-site level. Java callers of `create`, `newInstance` or the constructor pass arguments by position, so they need no edits. The types and the order of all six parameters stay as they are, and `get()` still resolves each provider once and forwards the values in the same sequence. I don't expect any other file to need changes. Still, a quick search for `viewProvider` in relation to this factory is worth doing, in case something refers to the old name in a comment or reflective lookup. I'll also make sure `newInstance`'s continuation line is still aligned after the parameter name gets longer.

A test only needs to confirm that behaviour is unchanged. Building the factory via `create` with distinct stub providers and calling `get()` should yield a `TransactionsWidgetPresenter` built with the tracker provider's instance in the first constructor slot. The other five dependencies should land in their own slots as well. Calling `newInstance` directly with the same resolved objects should produce an equivalent presenter. Existing wiring tests, if any, should pass untouched.